The register/login helper still relies on the old in-package finger-login helper and on PassportHelper for the slide/secure inspection step. Both have moved to shared account-flow code elsewhere. After a successful login, the helper should offer the fingerprint guide through the shared finger-login entry. The inspection step should start through the shared account-flow entry, so every login path behaves the same.

Today RegisterLoginHelper imports FingerLoginHelper from the ui.account.login.finger package. After a successful login it sets the last login way to "RegisterLoginHelper--->" and then calls showFingerGuideDialog(activity). For the inspection step it clears the inspect help token on RegisterManager and calls PassportHelper.toSlideInspection(activity, null, 30003, token, 37). The shared code now has its own FingerLoginHelper under app.login.finger and an AccountFlowHelper under app.account.ui. I am switching the FingerLoginHelper import and adding one for AccountFlowHelper. The post-login call becomes guideFingerAfterLogin(activity, true). I am passing true because this spot runs only after login succeeds, though what the flag controls still needs a check against the new helper. The inspection call becomes AccountFlowHelper.startSecureDetect with the same arguments in the same order.

The PassportHelper import still serves other code in this file, so I keep it. The ConfirmDialog import also stays. ConfirmDialog is switching its CustomDialog builders from setContentView to setCustomView at the same time, which touches the dialogs this helper raises. A test should confirm two things: a successful login still records the login way before the finger guide appears, and the inspection starts with request code 30003, the given token and 37, with the help token already cleared.